Tournament score reporting loses results. When a score send fails, the next update overwrites the pending win and loss counts instead of adding to them, so the server ends up with too few. A request that hits a missing user never reports back, leaving callers waiting, and a failure during setup leaves the object unusable. Pending results should build up until one send succeeds, and every request should end with a success or failure callback. The default root address should use https.

Today `updateScore` bumps `mUser.win` and `mUser.loss`, then calls `setCache(score, win, loss, …)` and `sendScore` with only this call's deltas. If a send fails, the cache keeps that delta, but the next update writes its own single delta over it. An earlier win never reaches the server. I want the cache to hold the running unsent totals: store the cached win plus this win and the cached loss plus this loss, then send the cached totals. I'd rather not send `mUser.win` and `mUser.loss`, because those are local lifetime counts and not what is still owed. When a send returns 200, `clearCache` should run before `onCompleteRequest`, so a listener that reacts by scoring again already sees the cache reset. Otherwise it might read stale pending counts.

The self-info request has a 404 branch. It calls `updateInfo()` but never completes the request, so whoever holds that `requestId` waits forever. It should report false there, as the other error branch does.

The constructor's catch block does nothing. That leaves `mListeners` unset, and probably null, and `cacheKey` unset, so later calls likely fail. I'll give it an empty map and set `cacheKey` from `mGoogleUUID` anyway. The default `ROOT_URL` moves to https, matching the leaderboard class.

The test should win once, fail a win with a 500, then lose after the server recovers, and expect win 2 and loss 1 on the server.